On the kabaddi My Teams screen, switching a team a second time sends the server arrays that hold the previous selection as well as the new one. Also, the upcoming-match dialog shown after a timer can crash the app if the activity has already saved its state. Both should behave reliably.

When isSwitch is true, the code appends adapter.getSelectTeamId() to selectedTeamIds and teamId to oldTeamIds, then serializes them with Gson. These lists are fields and nothing ever empties them, so each later switch on the same screen builds arrays with more than one entry, although the request is meant to carry exactly one pair. I could make the lists local, but they are fields and other code may read them, which still needs a look. The smaller fix is to clear both lists before adding. A test should switch twice and check that each array holds one element, the latest one.

Separately, UpcomingMatchDialog is shown from a countdown callback through show(getFragmentManager(), ...). If the user has backgrounded the app by the time it fires, that commit can throw after onSaveInstanceState. Adding the dialog in a transaction committed with commitAllowingStateLoss avoids the crash. Losing that state is acceptable here because the screen is being finished anyway. CreateKabaddiTeamFragment uses the same pattern, so it gets the same change.